The math game worlds still find their texture atlas through the old bundle-path lookup. Now that game assets are organised by module root plus game type (for example english/letter/puzzle/whale), that lookup can point at the wrong folder. In the shape-count sky world this affects the highlight shapes and the digit sprites for the left and right counts. The world should read static.txt from its own game directory, as the other math worlds are being updated to do, so that every sprite loads from the same place the rest of the game's assets come from.

Right now ShapeCountSkyWorld builds every atlas lookup by joining asset.getBundlePath() and "/static.txt". It does this for triangle_light and square_light in the highlight animation. It also does it in the two number setters. For a state below 10 they fetch a single "number" + state region. Otherwise they fetch "number" + state/10 and "number" + state%10 and place the two digits side by side, offset by half a sprite width around the number_l or number_r anchor entity.

The problem is where that base path points. The new JadeAsset describes the game directory as the module root joined with the game type, with dots turned into slashes. getDirectory() returns exactly that directory, along with getPath, getAssetDir and getAssetDirectory. I need to check whether getBundlePath still exists on the asset class these worlds use and what it returns. Either way it is probably not the game-type folder that static.txt now lives in, so the worlds should stop relying on it.

I could switch these worlds to the new path rules instead, where an empty path falls back to static.txt plus the region name. That would be a larger behavioural change, though, and the worlds call getTextureRegion with an explicit atlas path everywhere. PositionColorLineWorld and ComparingSymbolObjectWorld get the same mechanical swap to getDirectory(), including the case text files. So I keep the explicit "/static.txt" suffix and only change the base directory. That keeps every world consistent and easy to review. I'll also search the rest of the project for remaining getBundlePath callers, since other worlds probably use the same pattern.

For edge cases, the path is built by plain string concatenation, so getDirectory() must not end in a slash, or I'd get a double separator. Its join should guarantee that, but it deserves a look. I should also check what join does when the root dir is empty, which the doc says happens for unregistered modules. In that case the game directory should come out as just the type path, not a leading slash. The digit logic itself stays the same: single-digit states leave the ones sprite null on the left side, and the two-digit split by /10 and %10 is unchanged.

A test should pin down that, for a given game root and dotted type, the atlas path passed to getTextureRegion is root, then the type with slashes, then "/static.txt". It should also check that setLeftNumber and setRightNumber resolve number regions from that path for a single-digit state such as 9 and for two-digit states such as 10 and 23. Finally it should confirm that the triangle and square highlight regions load from the same atlas.